Every place that opens the login dialog passes a bare integer for the source, such as 5 for bookmarks, 13 for topic follows, 14 for the audio paywall and 15 for revalidation. Nobody can tell what these numbers mean or check that they agree. Each call should name its source instead, so callers stay consistent and readable.

Right now `BookmarksFragmentPresenter.onLoginClicked` calls `loginHelper.showLoginDialog(activity, 5, ...)`. `BookmarkHelper` and `TeaserItemBase` also pass 5. Other callers pass 6, 9, 11, 12, 13, 14 and 15. Each literal identifies where the login was started, probably for tracking in the dialog, but the meaning lives only in the reader's memory. A typo would go unnoticed.

I'll define named source constants on `LoginRegisterDialogPresenter`, since it is the code that consumes the value. Each call site will import and use them: `SOURCE_BOOKMARKS` here, and `SOURCE_SNACKS_FOLLOW_TOPICS`, `SOURCE_AUDIO_PAYWALL` and the rest elsewhere. This keeps the `Int` parameter, so `LoginHelper`'s signature doesn't change. An enum would be cleaner but would ripple through the helper and presenter. Each constant must keep the exact number it replaces, so tracking values stay the same. A test can assert that each constant equals its old literal and that the three bookmark call sites share one constant.